The shipment receiver, which lets outside apps add or remove shipment document numbers and commodity descriptions, no longer builds. It calls preference and daily-log accessors by names that the current user-preferences and daily-log types no longer offer. Several other integration receivers have the same problem. The receiver should work again against the current APIs. It must still read the stored comma-separated shipment numbers and descriptions, save the updated lists, copy them onto today's confirmed daily log and linked sessions, and broadcast the "_RESULT" intent with the same extra keys, so callers see no change.

The receiver first parses the action type from HOS_ACTION_TYPE, defaulting to ADD. It then reads two comma-separated strings from user preferences, one of shipment IDs and one of descriptions, and splits each into a LinkedHashSet so insertion order holds and duplicates drop. It changes the sets, joins them back with commas, and writes them to preferences and to confirmedDailyLog. It copies the daily to every linked session and broadcasts a result carrying the driver id, shipper name, document numbers and commodities. The trouble is only the names it calls. getShipmentIds, getShipmentDescriptions, setDocumentNumbers, setCommodities, getDriverId, getShipperName and getDocumentNumbers no longer match the preference and daily-log types.

I want to map each call onto the field that now holds that data, not add aliases that bring back the old names. Aliases would keep two vocabularies alive for one value. The shipping-docs fields fit. The manifest value holds the IDs, both in preferences and on the daily log as the manifest number. The shipper/commodity value holds the descriptions. For the driver id, the daily log's user server id is the closest match, and the profile receiver already reports that to callers. The shipper-name extra is the weak spot. I am filling it from the shipper/commodity field, so it will carry the same text as the commodity extra, only not split. Whether a separate shipper-name source exists still needs a look before I count that extra as correct.

The edge cases come from the string handling, which stays the same. Splitting an empty preference string gives a single empty element, so the set can hold "" and the joined output can start with a stray comma. A null from any getter would throw before the try block's handling matters. The result broadcast splits the daily log's manifest and commodity strings again, so those must be non-null once the setters run. The action-type parsing and the linked-session copy loop stay as they are.

This is not a one-file fix. The driver-profile receiver needs the cycle accessor in place of the driving rule. The pending-history receiver needs the user sessions, session preferences and VT account names. The logged-in-users receiver needs account names in place of emails. The vehicle query, the connection service, the two menu fragments and the exported activity need the same alignment. The connection service's notification builder also has to move from its unclear single-letter calls to the named builder methods.

A test should send an ADD intent with a known ID and description and check three things: the stored preference strings, the daily log's manifest and commodity values, and the extras on the "_RESULT" broadcast. It should check a removal the same way, and cover the empty-preference starting state so the stray empty entry is pinned down either way.